In the plan list, tapping a food entry sometimes opens the details screen for the wrong entry. If a meal holds two items with the same food and meal code, the app always picks the last match, so the user cannot edit the earlier one. Tapping an entry should open exactly the entry that was tapped.

Today, when an item in PlanListActivity is tapped, the click handler splits the view's tag and loops over getMealIremArray(). It sets PlanActivity.selectedPosition to every index k whose food ID and meal code match the tag. Duplicates therefore resolve to the last match, and if nothing matches, the previous selectedPosition stays in place. The tag is built in the loop over j, where the position is already known. So I append j as a sixth comma-separated field and parse newArray[5] directly. This is simpler than making the match stricter, because adding servings or the measure to the comparison still would not tell apart truly identical rows. The comment on the FoodPk extra already names position as a field. I still need to check that PlanDetailsActivityAmit and any other reader of FoodPk tolerate the extra trailing field.

In PlanTest, the @Before method symlinks the helper's database directory to Constant.DB_PATH. I'm dropping that setup along with the File, Files and RuntimeEnvironment imports it needs. Probably no remaining test depends on it, but that needs a look. A test should put two identical items in one meal, tap the second, and assert that selectedPosition is 1.